The ski resort info screen's toolbar does not show the resort's name, and the ski webcams screen's toolbar does not show its "Webcams" title. Both screens should show a proper toolbar title, and the job tests should check for it.

The test file already checks that SkiInfoFragment lists the open/total count of red pistes and that SkiCamsFragment lists every cam name. It never checks the toolbar. In SkiInfoViewModel, handleSponsorResult loads the sponsor and then does nothing with the result, so no toolbar state is published. SkiCamsViewModel overrides hasToolbarSponsorSupport to return false, which probably keeps the sponsored toolbar from being set up. I want to drop that override so the cams toolbar comes from the section's sponsor like the other screens.

For ski info I keep the station name from the loaded SkiInfo and call handleSponsorResult only once the data has arrived. That way the title can be ToolbarType.Custom with the name, and it falls back to ToolbarType.Ski while the name is still empty. In the tests I keep the "ski" object from the api response so I can read station.name from it. Then I assert that the name appears in shown(), and that "Webcams" appears on the cams screen.